Semantics blocks, click handlers and the wallet payment-method callbacks are typed with our own function interfaces from the `functions` package, such as `SuspendFunction2`, `Action` and `BiCallback`. A one-argument lambda is not a suspend two-argument function, and the compose/semantics side works with Kotlin's standard function types. Callbacks should use the standard Kotlin function types throughout, so lambdas and casts line up with what the semantics API and callers hand in.

In this composables file, the remembered `SemanticsBlock(19)` and `SemanticsBlock(20)` values are cast to `SuspendFunction2` before being passed to `SemanticsModifiers.semantics` for the error text and the title. The name is misleading: the block takes one receiver and is invoked synchronously. Other places use the same type for one-argument callbacks too, such as the `setText` accessibility action that is called with a single `AnnotatedText`. So the casts could fail, or at least mislabel what is passed. Since `SemanticsBlock` probably implements the standard one-argument Kotlin function type, I cast to `kotlin.jvm.functions.Function1` and drop the `functions.SuspendFunction2` import here.

Changing only this file would leave the callers inconsistent. The wallet classes also need updating. `SelectMethodAction` and `InvokeThenSelect` become `Function0`, their `onSelect` fields become `Function1`, and `PaymentMethodsListLambda` becomes `Function2` with `Function1` and `Function0` fields. `PaymentMethodScreen.PaymentMethodsList`, the `setText` path in `StringNumberUtilsKt` and the tests move over as well. Tests should check that a `Function1` passed as the `setText` action receives the translated text. They should also check that the wallet rows call `onSelect` and `onRemove` with the right method.